ReceivableWriteFunction, which updates the write state of a ReceivableCheckedCache on save and clear subscribe and error, implements an unclear interface Ru.k_2. Its method is named e and it returns the odd value Fu.n_2.a. It should be a standard Kotlin one-argument function returning Unit, so Kotlin callers and the rest of the codebase can use it like any other lambda.

Today the class implements Ru.k_2 with a single method e(Object). It switches on variant. Case 0 calls onSaveError, 1 calls onClearSubscribe, 2 calls onClearError with obj cast to Throwable, and anything else calls onSaveSubscribe. Every branch returns Fu.n_2.a. Judging by how other handlers use it, that interface is probably just a one-argument function type, and Fu.n_2.a is its unit value. That makes this class unusable wherever kotlin.jvm.functions.Function1 is expected. Sibling handlers across the project are moving to Function1 and Unit at the same time, so this one has to match.

I'll implement Function1, rename e to invoke, and return Unit.INSTANCE in each branch. The variant dispatch and the Throwable cast for variant 2 stay exactly as they are. I'm not wrapping the old interface in an adapter, because that would leave two function types in play. Whatever builds these instances and passes them to subscribe and error hooks probably still expects Ru.k_2 and needs a look. A test should check that each variant calls the matching cache method and returns Unit.INSTANCE.